The sensor utility in the base adapter imports listener types nested inside two KNB JS handler classes, SailorStartAccelerometerJsHandler and SailorStartGravityListeningJsHandler. A low-level helper therefore depends on the bridge layer above it. The helper should accept any ordinary Android sensor listener for the accelerometer and gravity paths, so that it builds and is usable without those handler classes.

SensorHelper keeps two listener fields and takes one listener argument each in startAccelerometer and startGravityListening. All of these are typed as AccelerometerListener and GravityListener, which are nested in the JS handler classes. The helper only stores these objects and hands them to the SensorManager when it registers and unregisters. So it needs nothing more than the platform SensorEventListener contract. The concrete types bring in a reverse dependency from utils to the knb jshandler package and nothing else. I'll switch the fields and parameters to android.hardware.SensorEventListener and drop the two handler imports. A new shared interface in utils would just copy what the platform already provides, so I won't add one. Widening the parameter type keeps existing callers compiling, because the handler listeners presumably implement SensorEventListener. That needs no check, since registerListener would otherwise have rejected them already.

Behavior should stay the same. The null check on the existing listener still returns -3 for a duplicate start, and the interval mapping ("ui", "game", anything else normal) does not change. A null interval still throws in the string switch. Any code that reads accelerometerListener or gravityListener back and relies on handler-specific members would break and needs a look. A test should confirm that both start methods accept a plain SensorEventListener, that a second start returns -3, and that stop still unregisters the stored listener.